Tapping a followed shop in the favorites list should open that shop's dynamic page as a dialog window. Today it opens as a normal navigated page and receives a seller id, shop id and title. The dialog needs the seller id, shop title and shop picture instead, so it can show the shop properly.

Right now gotoShopDynamicPage in FavoriteMainFragment takes a userId, shopId and shopTitle. It packs them into a Bundle, storing userId under "sellerId", and forwards a NavigationRequest for ShopDynamicDialogFragment through XRouter. That fragment is a dialog, though, and it reads its data from its window's arguments. A plain navigation request is the wrong vehicle for it. The data is also off: the page wants the shop picture and has no use for a separate shop id.

I'll switch to a DialogRequest, which means importing it from unnamed. I'll pass sellerId, shopTitle and a new shopPic argument and drop shopId. I'll add a short comment saying the dialog reads these from its window arguments. The signature change has to match ShopDynamicPageHandler in ShopFavoriteAdapter, and the adapter's call site needs to pass the picture. The three adjacent String parameters can be silently swapped, so callers need a check. A test should confirm a DialogRequest is forwarded with exactly the keys "sellerId", "shopTitle" and "shopPic", and with no "shopId".